Two problems in the component web page. Tapping an ordinary link loads the page twice. Tapping a payment-app link when that app isn't installed makes the WebView try to open the unsupported scheme itself. Also, returning to the screen while streaming shouldn't create a second live pusher.

In the WebViewClient's shouldOverrideUrlLoading, any exception while handing the URL off to an external payment app is silently swallowed. Control then falls through to loading the URL in the WebView with a Referer header. That means a weixin-style scheme with no installed app gets pushed into the WebView. For normal links the method calls view.loadUrl with the header and then returns super.shouldOverrideUrlLoading. That super call probably returns false, which lets the WebView load the same URL a second time without the header. The fix is to return true in both places: from the catch block, so the unknown scheme is dropped, and after our own loadUrl, since we have already handled the load. Just deleting the manual loadUrl and deferring to super would lose the Referer.

Separately, onStart builds a new V2TXLivePusherImpl every time pushPath is non-empty. onStart runs on every return to the foreground, so I'll guard it with mLivePusher == null to keep the existing pusher.

A test should assert three things. An https link returns true and becomes the last loaded URL. A payment scheme with no app available also returns true. After that, the last loaded URL is still the previous page.